The influencer-removal callback, like the other article-operation callbacks, implements an interface with unclear names (d_2, b_2, u) and reads the response through an opaque field, response.b. This makes the code hard to read and maintain. It should be written against the standard Retrofit Call, Callback and Response types, with its existing behavior kept.

Right now RemoveArticleCallback implements d_2<ArticleOperationResponse>, and both handlers are overloads of a method named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. On the response path it hides loading. If response.b is non-null and the status is true, it removes the influencer at the captured position and notifies the adapter. The failure path hides loading and shows the "Something Went Wrong, Try Again" toast. Overloads that differ only by their second parameter make it easy to confuse success and failure, and response.b says nothing about what it holds. I'll move to retrofit2.Callback, with onResponse and onFailure taking Call and Response, and read the payload through response.body().

Swapping the field for body() should not change behavior. The null check still leaves the list untouched when there is no body. I'm leaving the adapter notification (a_5.b()) and influencerFragment.g() as they are, because that's outside this migration. The sibling callbacks (ArticleLikeCallback, InfluencerOperationCallback, ArticleOperationCallback, ArticleActionCallback, ArticleFollowCallback) need the same conversion. Any place that enqueues them probably has to use retrofit2 Call as well, and I still need to check that. A test should pin down three things. A successful body removes exactly the captured position. A null body or a false status leaves the list unchanged. onFailure hides loading and shows the toast.